The file-system upload and download code uses opaque class names such as s36, js2, ur2 and cx, which make failures, stack traces and tests hard to read. Every helper and exception type should have a descriptive name, and behaviour should stay unchanged.

The lambda tests assert on the old exception names. uploadOfMissingFileThrowsBeforeAnyRequest expects s36, and resumeDataThatIsNoNumberThrowsWithoutRequest expects js2. Elsewhere I am renaming s36 to UploadException and the upload listener, cancel handler and request body classes to names that say what they do. The read, write and download blocks get the same treatment. Once the old names are gone, these tests stop compiling, so they have to follow the rename. I prefer renaming outright over leaving typealiases for the old names, because the aliases would keep the unreadable names alive. I still need to confirm that js2 is renamed to InvalidResumeDataException where it is declared.

The test behaviour itself does not change. A missing file must still fail with the upload exception, carry the message "File does not exist", and leave server.requestCount at 0. Resume data of "abc" must still be rejected before any request reaches the server. Only the expected types in assertFailsWith change.